The room-extras model fails to build now that ShareRoomConfig is moving to generated Parcelable code: its creator can no longer be reached the way this class reaches it. Nested configs must still restore from a parcel, with the existing byte layout unchanged.

Today LiveInRoomExtend's creator reads each optional field behind a presence int. For the share config it reads the flag, and on a non-zero value calls ShareRoomConfig.CREATOR.createFromParcel on the same parcel, so the nested fields are read inline. If ShareRoomConfig becomes a @Parcelize class, which is probably the plan, its CREATOR is generated by the compiler plugin and Kotlin source cannot refer to it. That reference stops compiling. The same pattern appears in other hand-written models that embed ShareRoomConfig, InRoomConfig, CouponItem and similar types, so they need the same fix.

I will look up the creator with kotlinx.parcelize's parcelableCreator<ShareRoomConfig>() and keep everything else the same. Using parcel.readParcelable would be simpler to write, but it expects a class name in the stream, so it would break compatibility with the current writeToParcel side. The flag handling stays as it is, and the nested object is still read in place, so the read order has to match the write order exactly. Neighbours that are still hand-written, such as ShutUpInfo, keep using their own CREATOR. A round-trip test should cover a null share config and a populated one, and check that the fields after it, the ShutUpInfo, the long and the string, still come back correctly.